The result-list tests only check the happy path of paging. When the next page fails to load, for example because the connection drops, nothing verifies that the list shows the failed-page state. Nothing checks that a tap retries and brings back exactly the page that failed. Nothing checks that pull-to-refresh is off only while a page is loading. The tests also look at the list's enabled state instead of the refresh control users actually interact with. These paging-failure paths need coverage.

In ResultTest today, pageTo scrolls the list to its last item, waits for the adapter data to reach the expected size, and then asserts that list.isEnabled() holds. That check tells me little, because the thing that gets switched off during a load is probably the pull-to-refresh layout (R.id.result_smart), not the RecyclerView itself. So I'm adding a `refresh` field and pointing pageTo's assertion at refresh.isEnabled(). The sort test calls pageTo, so it has to set `refresh` from the activity as well.

For the first paging step in the search test I want the failure path, and the store and video lists need the same thing. Rather than repeat the steps in each test, I'll use a shared Backend.failPageThenRetry. It stops the server, scrolls to the end, and waits for the load-more fail view to be visible. It then checks that refresh is enabled again, taps the footer while holding the server lock so the test can see refresh switch off mid-load, and waits for the page. The test then needs to confirm that data() reaches 12 items and that item 11 is still "LED台灯", which shows the retry fetched the page that failed and not a duplicate or a skipped page. Since that call never goes through pageTo, its own assertions cover the refresh state there. pageTo still handles the plain paging in the sort test.